Parcelling a product configuration, or a media item or configurable attribute, crashes when one of its string fields is null, for example when the server omits it. These objects should parcel cleanly whatever their fields hold, with nulls surviving the round trip, so screens that pass them around stop failing.

In writeToParcel, ProductConfiguration casts each string field to String with "as String" before calling parcel.writeString. That covers template, id, chooseText, images, index and swatchData. These properties are probably declared nullable. When one is null, the cast to the non-null String type throws at runtime, so the whole parcel write fails. Parcel.writeString already accepts null and records it, so the cast protects nothing and only adds the crash. I will drop the casts and pass the values straight through. I prefer that to substituting "" with the elvis operator, because the read side can then give back the same nulls instead of quietly turning them into empty strings. The MediaItem and ConfigAttribute writers repeat the same pattern, so they change in the same way.

I still need to check that each createFromParcel or constructor reads these fields with readString in the same order and assigns the results to nullable properties. Otherwise the crash only moves to the read side. A test should build a ProductConfiguration with every string field null and parcel it. It should then unparcel it and assert that the nulls and the non-null values around them come back intact. The typed lists and prices stay in their positions, so the field order must come through unchanged.